The helper that supplies `verticalScroll` and `rememberScrollState` is named `PaddingModifierHelper`, but it deals with scrolling, not padding. Callers like the about-info screen read misleadingly. The helper should carry a name that matches what it does, so scroll code is easy to find and understand.

In this screen the weighted inner column gets its scroll behaviour from `PaddingModifierHelper.verticalScroll`, paired with a state from `PaddingModifierHelper.rememberScrollState(composer)`. Nothing in either call has to do with padding. In other screens, actual padding comes from separate helpers such as `ComposeJavaCalls.paddingHV` or `PaddingKt.padding`. So the name misdescribes the helper, and a reader looking for scroll handling would not search under "padding". I am renaming the helper to `ScrollModifierHelper` rather than splitting it or adding aliases. The behaviour stays identical, so a straight rename is the smallest honest fix.

Here the work is the import and the two call sites. The arguments stay the same: the weight of 1.0 with fill true, the remembered scroll state, and the trailing `true`. The same rename has to happen at every other caller, including the privacy, personal-info, switch and screen lambdas. In the crystal-rules code, `ContributorPanelState` is also being renamed to `CrystalRulesSectionUi` alongside this. A compile of the whole project is the real check, and probably no test beyond that is needed.